When a booking request fails because of a network or server error, the booking screen shows nothing. It silently stays on the rules fragment, and the user can't tell whether the booking went through. Failed bookings should give the user brief feedback so they know to retry.

Right now the Response.ErrorListener in PesanPinjamActivity has an empty onErrorResponse. The comment above it says network and HTTP failures are deliberately ignored, so the screen stays on the rules fragment. Keeping the user on that fragment is fine. The problem is that nothing tells them anything happened, and nothing gets logged, so failures are invisible to users and to us when debugging.

I'll keep the navigation behaviour as it is and add two things to onErrorResponse. First, a debug log through app.logDebug that includes the VolleyError, which is probably the same helper used elsewhere. Second, a short Toast saying "Pemesanan gagal, silakan coba lagi". A dialog would be heavier than a transient failure needs. The Toast needs the outer PesanPinjamActivity.this as its context, because inside the anonymous listener `this` is the listener, not the activity. I'll also update the comment and import android.widget.Toast. A test should check that an error response shows the toast and leaves the rules fragment in place.